In IMMessageFragment, the block that flips the view model's trigger LiveData uses the meaningless local names bool and bool2, so the toggle is hard to read. The names should state what each value holds, and the behaviour must stay exactly the same.

When the view model and its trigger are non-null, this block reads trigger.getValue(). If that value is non-null, it posts the negated Boolean. If it is null, it posts null. The logic is correct, but bool and bool2 say nothing about the roles: one is the value read now and the other is its inverse. I am renaming them to current and toggled. The same kind of cleanup is happening in nearby classes, such as activity2 becoming activity and helper2 becoming newHelper.

I am keeping the structure as it is: null stays null, and the update still goes through postValue rather than setValue. I am not folding the block into a ternary or defaulting null to false, because either would change what observers receive. This is a pure rename, so nothing else in the file needs to change. A test should check three cases: true posts false, false posts true, and null posts null.